The ScheduleTest suite builds its own touch-event sequence to simulate pulling the week list's refresh layout up or down. Other test classes need the same kind of drag, and they repeat many small helpers. The drag gesture and similar test plumbing should live in one shared place. Then each test reads as intent, and fixes to the gesture apply everywhere.

Right now pull(direction) scrolls to the first or last row of rv. It then hand-crafts a MotionEvent stream on the week's R.id.refresh view. The stream is a DOWN at the view's centre, ten MOVE steps of 60 px each in the given direction spaced 10 ms apart, and an UP at 600 px offset, followed by settle(). That sequence is generic: any refresh layout or scrollable view could be dragged the same way. Keeping it private here means duplication as other suites start pulling their lists. AppTest is already collecting shared helpers like list(), confirm() and text(...) that other suites are switching to.

So I'll have pull call a shared drag(view, dy) helper in AppTest, passing direction * 600 as the distance. The helper should keep the same event shape: starting from the centre, stepping the moves, ending with UP and settle(). That way the refresh trigger is still crossed in both directions. Then SystemClock and MotionEvent imports become unused here and go. The existing pull-to-refresh tests should keep passing unchanged, which pins the behaviour down.